The binding dialog base class still carries the awkward name BaseBindingDialogFragment2, even though it is the one base that every dialog (RewardProgressDialog, LoadingDialog, ConfirmDialog and the rest) extends. Give it the plain name BaseBindingDialogFragment so the codebase reads clearly and new dialogs use the obvious name.

RewardProgressDialog imports app.core.BaseBindingDialogFragment2 and extends it with DialogRewardProgressBinding as its type argument. Many sibling dialogs do the same, and comments in Logger and BaseFragment refer to the class by that name. The "2" suffix hints at a predecessor that no longer matters here and only confuses readers. I'm renaming the class itself instead of adding an alias subclass, which would leave two names for one thing.

In this file I change the import and the extends clause to BaseBindingDialogFragment and keep the generic argument. Nothing else in the class should need touching, because the inherited behaviour stays the same. The base class declaration in app.core has to be renamed in the same change. Every other subclass, every import and the comments that mention the old name need updating too, and I still need to grep for any leftovers. The test is simply that the project compiles and the dialogs still inflate their bindings and show.